The card game currency bar still reaches shared state through the old GameGlobals holder. It uses GameGlobals.ui for label creation and for the card-game drawables and click sound, and GameGlobals.profile for gold and gems. The rest of the project is moving to the renamed global entry point and its UI controller, which names its plain-label factory more explicitly. Left as it is, this widget stays tied to an access path that is being retired and will probably stop compiling. The bar should keep its current behaviour but reach the profile and UI through the same path as the other screens.

Right now CardGameCurrencyBar builds its two labels with GameGlobals.ui.createLabel(""), makes them white and right-aligned, and puts each one on a table. Those tables take their backgrounds from GameGlobals.ui.cardGameUi.iconGoldBarDrawable and iconGemBarDrawable. The facebook-style button plays GameGlobals.ui.cardGameUi.clickSound when clicked. update() reads GameGlobals.profile and returns early if the profile or the labels are missing. It then compares gold and gems with the cached shownGold and shownGems values and reformats only when they differ. The other refresh method sets both labels directly from GameGlobals.profile.cardGameUserdata without any null checks.

The need comes from the project-wide change of the global holder from GameGlobals to Game. The UI accessor is changing from ui to uiController, and the plain label factory from createLabel to createNormalLabel. Other screens such as the resource bar, the card shop scene and the auction bid panel are being moved to that same path at the same time. This file has to follow or it will reference a class that no longer exists. I'll keep this a straight substitution: the import becomes Game, every GameGlobals.ui becomes Game.uiController, GameGlobals.profile becomes Game.profile, and createLabel becomes createNormalLabel. I could add a local cached reference to the UI controller or restructure the null guards, but that would mix behaviour changes into a rename. I'll leave the guards, the cached-amount comparison and the formatting with TextFormatter.niceIntegerTmp and a comma separator exactly as they are.

I need to check that createNormalLabel(String) with one argument exists on the new controller. The resource bar calls it with a second size argument, so the one-argument overload still needs a look. I also need to confirm that cardGameUi is still a field on uiController, with the same drawable and sound members. The shop scene uses Game.uiController.cardGameUi with its drawables, which suggests it is, but the click sound and gold and gem bar icons should be confirmed. One quirk stays: update() reads gold from a local cardGameUserdata but reads gems through the global profile again. I'm not touching that here. Both now go through Game.profile, so the values match, provided Game.profile is the same object GameGlobals.profile was.

For edge cases, the early return when the profile is not loaded still depends on Game.profile being null before loading. If the new holder initialises profile differently, for example eagerly to an empty object, the guard would act differently. I should check that. The unguarded refresh method still assumes a loaded profile and an earlier addedToTopUi, so nothing changes there. The FontStyles label for the button does not go through the globals at all and stays as it is.

Anything else in this package that still imports GameGlobals has to move too. A test should pin down a few things. With Game.profile null, update() must not throw and must leave the labels empty. After a profile with known gold and gems loads, the labels should show comma-grouped values after one update. A second update with the same amounts should not reset the text. The refresh method should write the current values even when they match the cache.